The ask-question screen calls the fragment manager, the dialog builders and the send-post dialog through single-letter methods such as a, b, c, d, f and g. Nobody can tell what they do. The same letter stands for different things: a means "not cancelable" in one place, "title" in another and "on confirm" in a third. The content check before sending hides behind a method called getRecyclerView that returns a boolean. I want the screen written against the readable, documented API names, with the behaviour unchanged, so that it reads correctly and can be maintained alongside the other activities getting the same cleanup.

Today the toolbar option click gets the content fragment and asks it whether sending can go ahead by calling getRecyclerView(), which returns a boolean. Only when that check passes does it call saveToPostBean() before either branch. The content fragment is attached with beginTransaction().a(...).d() under the tag "ForumQuestionTitleFragment". The draft dialog, quit dialog and send dialog are all built through chains of single-letter calls. The letters are overloaded, so a(false), a(R.string.forum_quit) and a(callback) mean unrelated things, and the code depends on knowing which overload is which. That is the real problem: the meaning is not in the code. The sibling activities in this cleanup use the readable names, and this file is probably out of step with what the dependencies expose.

My mapping is one to one, read off the call positions. In the fragment transaction, a becomes add and d becomes commit. The tag string stays exactly as it is, because the lookup that reuses the fragment probably depends on it. In the draft dialog, a(false) becomes cancelable(false), b becomes content, f becomes positiveText, the lambda goes to onPositive, g becomes negativeText and the trailing c() becomes show(). The quit dialog is the same except that its first a(...) is title. On the send dialog, a(fm, tag) becomes show(fm, tag). I keep the draft logic, the quit logic and the mode values as they are: 2 for a re-edit, 1 for a new question. I considered wrapping the dialogs in helpers, but a direct rename keeps the change small and matches the other activities, which use the same builder style.

The check on the content fragment needs a real name. I rename it validateContent() and update the comment that refers to it. That means ForumQuestionContentFragment has to change too: its boolean-returning method gets the new name. I still need to look through the project for any other caller of the old name, which should also move, and make sure nothing relied on a real recycler-view getter of that name.

A test should pin down the following. With invalid content, the toolbar option does nothing and saveToPostBean is not called. With valid content, the post is saved before the send dialog or the type picker opens. The draft dialog cannot be cancelled, and on confirm it loads the draft into the editor and deletes the stored draft. Confirming the quit dialog finishes the activity. The send dialog opens with mode 2 for a re-edit and mode 1 otherwise. Recreating the activity should reuse the existing fragment rather than add a second one.